In the meal records list, rows for null records or records with zero or fewer calories are hidden by collapsing them to zero size. Once a row holder has been collapsed, it stays zero-sized when RecyclerView reuses it for a valid record, so real meals can vanish from the list. Recycled rows should show correctly again.

Right now, when a bean is null or getTotalCalories() is not above zero, the bind code sets the item view to GONE. Because GONE alone does not shrink the row here, it also replaces the layout params with a 0x0 RecyclerView.LayoutParams. The visible branch only sets VISIBLE and never restores the params. RecyclerView recycles holders, so a holder that once showed an empty record keeps its 0x0 size. When it is later bound to a record with calories, it is "visible" but takes no space. That is the bug.

I'll track per holder whether it is collapsed and save the original layout params before collapsing. They are saved only on the first collapse, so a second collapse does not overwrite them with the 0x0 ones. On the visible path I restore the saved params. If none were saved, I fall back to a WRAP_CONTENT RecyclerView.LayoutParams. Then I clear the flag. I prefer this to recomputing sizes on every bind, because it keeps whatever params the RecordView got from inflation. A test should bind a holder to an empty record and then to a valid one, and check that the original params and non-zero size come back.